The top bar's actions slot refers to its dependencies through short, unclear package and class names (hy, ty, uy, n0, l0.r0_2, y, b0_2) instead of the standard Kotlin and Jetpack Compose types. That makes the code hard to read and keeps it from building against the real Kotlin and Compose libraries. It should use the standard library and Compose names, matching the rest of the address screen, while the add button behaves exactly as it does now.

TopBarActionsContent is a Function3 lambda over RowScope, Composer and an int flag. When the flag bits give (intValue & 81) == 16 and the composer allows skipping, it calls skipToGroupEnd. Otherwise it draws one IconButton whose click handler is an AddAddressClick built from context and onAddClick, with AddressComposables.addIcon as content and the arguments 196608 and 30. The logic is fine. The problem is that every type goes through an unclear alias: Unit from hy, the function interfaces from ty, Lambda and Intrinsics from uy, Composer from n0, RowScope from y, the marker from b0_2$b, and IconButton from l0.r0_2. I am moving each one to its standard home: kotlin.Unit, kotlin.jvm.functions, kotlin.jvm.internal, androidx.compose.runtime.Composer, androidx.compose.foundation.layout.RowScope and androidx.compose.material3.IconButtonKt. The marker becomes Composer.Companion. NavigationButtonContent and AddressScreen get the same migration, so the three files stay consistent.

I am not changing any logic: the skip mask, the flag values 196608 and 30, and the defaulted null and false arguments all stay as they are. One detail is that IconButtonKt.IconButton takes a Function2 as its content parameter, so I cast addIcon to Function2. The declared type of addIcon still needs a look to confirm the cast holds at runtime. I also need to import Function2 and keep the @Override comment accurate. A test should check that the actions slot still shows the add button, that tapping it reaches onAddClick through AddAddressClick, and that recomposition still skips when the flags report no change.